The popup listener classes each name the same popup callbacks differently (cancel, secondary action, open, push-notification choice and so on), so they don't line up with one shared listener contract. Every listener should implement the same set of callbacks, named for what each popup button actually does, so the project builds and the handlers are clear.

This listener implements GamePopupViewListener with onActionButtonClicked, onCancel, onSecondaryAction, onOpen and onPushNotificationChoice. Only the action-button handler does real work: it calls onClose first, so the popup is gone even if starting the link intent fails, and then opens the news link. The other handlers are empty. Other listeners use quite different names for the same slots, so the interface can't fit all of them. I'm settling on names that describe the button's meaning: neutral action, return to menu, buy chips, play one-on-one and a boolean option change. I'm not adding a base adapter class because every implementer still has to agree on one vocabulary anyway.

Here I only rename the overrides and keep every body. The neutral action still calls onClose before navigating. The boolean parameter keeps its enablePushNotifications name, which is fine even though the method name is now generic. Every other implementer needs its methods renamed to the same new names, or its @Override annotations will fail. A test should check that the neutral action still removes the popup when the intent throws.